The checkSecurity observer in HydeChangeSecurityActivity keeps the security-check result in locals named at, lk and v. From those names alone, a reader can't tell which is the token, which is the liveness token and which is the verify type. The locals should get descriptive names so the arguments to ApplyAliveSecurityModel read clearly. Behaviour must not change.

The observer on accountViewModel().checkSecurity pulls three nullable values from the result: the top-level token, the living-detect access token under action.applyInfo, and the verifyType. It passes them positionally to ApplyAliveSecurityModel together with changeWhat. Because the model is built positionally, the cryptic names make it easy to swap two of them without noticing, and only the comment above the block and the property chains on the right of each assignment hint at which is which. I'll rename them token, livenessToken and verifyType. That matches the comment's wording and the naming cleanups in the sibling utilities and the side-bar fragment.

This is a pure rename. The null-safe chains, the order of arguments and the openApplyChangeSecurity call all stay the same, and each value can still be null when the result lacks it. I'll keep the explicit locals rather than inlining the chains into the constructor call, because inlining would make the argument list long and hard to scan. Nothing outside this lambda refers to these locals, so no other code needs to change. A test is only worth having to confirm the model still receives the values in the same positions.